The trace log readers sort lines by timestamp. When two lines share the same millisecond, the comparator treats them as equal, even though it already reads their sequence numbers. As a result, same-time lines can end up out of file order. The "Move line … back" debug message also reports the wrong distance. Same-time lines should keep their sequence order, and the message should report the real displacement.

In this reader, lineComparator compares timestamps first and, on a tie, computes Utils.compareLong on getTraceLineSeqNum. It then throws that result away and returns 0. So any two lines in the same millisecond are "equal", and where one lands depends on where the insertion scan happens to stop. I'll return the sequence comparison so ties break by seq number, and update the Javadoc to say so. That gives a deterministic order that matches read order.

The debug message in the insertion path computes list.size()-lastInsertPos, but the line actually goes in at checkIndex+1. So it should use list.size()-checkIndex, to match where the insert actually happens. The same pattern appears in the other reader classes, so they get the same fixes. Some of them also clamp a negative getLastInsertPos index to -1; I should check whether this reader's getLastInsertPos needs that too. A test should feed equal-timestamp lines with seq numbers in reverse order and assert that the final order follows the seq numbers.